When the onboard server answers with a service list that does not have the expected shape, for example a bare JSON array instead of the usual structure, initialising SystemServiceV1 probably does not end cleanly today. It should fail the same way as when the list is missing entirely: return no service and report ERROR_SERVICE_UNAVAILABLE, so callers always get a clear outcome.

Today the test class only covers the case where the service list is absent. There, with an empty served folder, init() returns null and the failure is ERROR_SERVICE_UNAVAILABLE. A list that is present but malformed probably takes another path. The parser likely expects a particular structure and either throws on an unexpected type or never reaches the failure callback, so the caller waits or crashes instead of hearing back. Related tests elsewhere, such as a bundles answer without its data list or a discovery list of "{}", follow the same idea: a badly shaped answer must still end the request with a definite result.

I want the bad-list case to land on the existing service-unavailable result rather than a new error code, because from the caller's side nothing usable came back either way. The fix probably belongs where all_services.json is parsed, and that still needs a look. To cover only that file, the test copies the real all_seat_services.json stub into a temporary folder, writes all_services.json as the array ["svcPedAVOD"], serves the folder, and asserts that init() returns null with ERROR_SERVICE_UNAVAILABLE. The existing missing-list test stays as it is.